The video player page has fallen out of step with the components it uses: the skill sheet dialog, the comment bottom sheet and the video list view. It still calls them by names they probably no longer expose, so the page is likely not to build. The page should work again with no change in behaviour. The yay button should still open the member's skill sheet. Comment and like changes from the comment sheet should still reach the list item. Like results should still update the item, and loaded videos should still fill the list and scroll to the remembered position.

Right now the fragment's click handling opens the skill sheet with `data.memberId` for `yay_btn`. For comments it builds a `VMCommentShareData` from the item's id, avatar, position, like state, praise count, class name and comment count, and registers `updateComment` so that later changes flow back. `updateComment` ignores null data and otherwise pushes the data into `videoListPageView`. A like counts as successful only when `response != null && response.code == 0`, and the error path always reports false. `showVideoList` stops refreshing and, for a non-empty list, hands it to the list view with `false` and the lifecycle provider. It then scrolls to `playPosition` when that is `>= 0` and resets it to -1.

The problem is naming, not logic. These components appear to have been reworked in the same sweep that touches `FeedsListView` call sites, so the fragment's calls now need to be `SkillSheetDialog.showSkillSheet`, `setOnSucceedListener` on the comment sheet, and `setCommentShare`, `updateItem` and `setFeeds` on the list view. I still need to confirm that each new method takes the same arguments in the same order, especially `updateItem(boolean, FeedInfoBean, int)` and `setFeeds(list, boolean, provider)`. I could add deprecated aliases under the old names inside the components instead. That would leave two names for each operation across a codebase that is clearly settling on one, so I'll update the call sites.

Every condition stays exactly as it is: the null guard in `updateComment`, the `code == 0` success test, the non-empty check, and the `playPosition` reset. Other callers of the old names elsewhere in the project probably need the same treatment and still need a search. A check should pin down that the page compiles, and that the yay button opens the sheet for the right member. It should also confirm that a comment change updates the item, that likes with a null response, a non-zero code or an error all revert the state, and that the list scrolls once to a saved position.